Destroyed activities are kept in memory. MainActivity, NumActivity and SetNum each leave a static reference to themselves alive after onDestroy. In MainActivity, the one-shot timer behind setSimg keeps its background thread running. Destroyed screens should be freed, and no idle timer threads should be left behind.

Today setSimg makes a new Timer each time it is called and schedules one TimerTask on it, 1000 ms later. That task posts a message to Handler02. Nothing ever cancels this timer, so its thread keeps living after the task has run. Every call leaves one more idle thread. The fix is to create the Timer before the TimerTask, hold it as a final local, and call timer.cancel() inside run() once the message is sent. Cancelling from inside the running task is allowed, and it is the simplest choice here. Keeping the timer in a field so onDestroy can cancel it, as is done with fireTimer, would leave the timer alive if setSimg ran more than once.

The static mThis in each activity also keeps a destroyed instance alive. In onDestroy I clear it, but only when mThis == this, so a newer instance that has already set itself is left alone. SetNum has no onDestroy yet, so it needs one. A test should check that mThis is null after destroy, and that it is not cleared when another instance has replaced it.